The generated view binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Binding code should call the helper by a descriptive name, consistently across every binding class, so readers and maintainers can follow the lookup.

In `RcNewRechargeTitleAdapterBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to `R.id.icon`, `R.id.img` and `R.id.tv` in turn and fetches each view with `ViewBindings.a(rootView, id)`, casting to `ImageView` or `TextView`. It breaks out on the first null, so `id` still names the missing view when the error is reported. The behaviour is fine. The trouble is the helper's name: `a` hides that it is a child-view lookup by id.

I am renaming the call to `ViewBindings.findChildViewById` instead of adding a local wrapper. Many binding classes share the same call, including the dialog bindings, `RcOrderDetailsItemListBinding` and `RcHomePurchasedItemBinding`. They should all change together, and the `ViewBindings` helper probably needs the new name too; that still needs a look. Control flow, casts and the missing-id handling stay as they are. A test should check that a fully inflated layout still binds, and that removing one view still reports that view's id as missing.